The coupon verify dialog hardcodes the platform type numbers: 1 for Meituan, 3 for Douyin, 4 for Kuaishou. It uses them both for the remembered last choice and when starting third-party verification. Other parts of the app probably use the same codes. If a code changes in one place, this dialog falls out of sync. The dialog should take these codes from the app's single shared definition.

Right now ChooseCouponVerifyDialog keeps a static COUPONTYPE that starts at 1, so every instance shares the last selection. The grid click handler switches on MEITUAN, DOUYIN and KUAISHOU. Each case assigns a bare literal (1, 3 or 4) to COUPONTYPE and passes the same literal to useThirdCouponVerify. These magic numbers are the platform codes, and nothing here ties them to where the rest of the app defines them. I want the dialog to refer to named constants on BaseApplication: MEITUANCOUPONTYPE, DOUYINCOUPONTYPE and KUAISHOUCOUPONTYPE. I'm assuming those constants exist there, since this file doesn't define them. I still need to confirm they carry exactly 1, 3 and 4, so the behavior stays identical.

I'll use them for the static initializer and for both the assignment and the argument in each case. That way the two can't diverge. I prefer this to local constants in the dialog because a dialog-local copy would just duplicate the source of truth. I don't reuse the position constants, because those index grid cells, not platform codes. The import of BaseApplication is the only other edit needed. A test should check that picking each grid item calls useThirdCouponVerify with the matching BaseApplication constant, and that a fresh dialog defaults to the Meituan type.